Response handlers in the medication onboarding screen, and in other screens, decide which API reply they got by comparing against bare integers such as 44 or 47. The meaning of each number is hidden, and a mismatch with the caller is easy to miss. The handlers should refer to each request by a name shared with the code that sends it.

In OnBordingNewAddMedication, the GET_NDC_CODE branch parses the NDC code list only when mRequestCode equals 44. Other codes leave ndcCodes as it was. That 44 has to match whatever number the sending side in QuantifiedAPI passes to HttpUtility, and nothing ties the two together. The other fragments follow the same pattern: 47 stands for the care-team call, 14 for medication messages, and 3 for my-health data. QuantifiedAPI is already moving its calls to HttpConstants keys such as KEY_REQUEST_LOGIN. I'll import HttpConstants here and compare against KEY_REQUEST_NDC_CODES, which gives both ends one definition. Putting a local constant in the fragment would just repeat the number in a second place.

The behaviour has to stay the same. That depends on KEY_REQUEST_NDC_CODES holding 44 and on the NDC call in QuantifiedAPI using the same key, and both still need a check. A test should confirm that an NDC reply still fills ndcCodes and that a reply with a different code leaves it alone.